The edit event for the TorraTix screen declares its retry callback as Ru.a_2 and runs every equality check through Su.k_2.a. These names are unclear, and they say nothing about what the field holds or what the helper does. Other immutable event and state classes, such as the delete queue event, the report state and the redeem state, are moving to the standard Kotlin function and intrinsics types. This class should move with them. The retry callback should be typed as an ordinary no-argument Kotlin function. The equality checks should read as plain null-safe comparisons. Behaviour must not change.

TorraTixEditEvent is an immutable holder. A change is made by calling its static copy with a bit mask, and copy builds a new event. The onErrorRetry field, its constructor parameter and the matching copy parameter are all typed Ru.a_2. The hashCode method also reads the field into a local of that type. In equals, the throwable, eventExtras, onErrorRetry, deletedConflictName and deletedCategories comparisons go through Su.k_2.a. The boolean fields are compared directly with != or ==.

The problem is readability and consistency, not a fault. Ru.a_2 and Su.k_2.a are unclear names. From how they are used, the first is a zero-argument callback and the second a null-safe equals. The sibling classes DeleteQueueEvent, ReportTorraTixState and RedeemState are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.areEqual in the same way. This class should use the same vocabulary so the event and state types read alike.

One option is to keep the odd types and only add comments. Another is to replace the equals helper with java.util.Objects.equals. I prefer the Kotlin names because the neighbouring classes are converging on them. Intrinsics.areEqual also keeps the same null handling: two nulls are equal, and otherwise it calls equals on the first argument. Function0 is the type that callers who pass a Kotlin lambda already produce, so it fits better than any Java functional interface. I keep the raw, unparameterised Function0 to match the other files rather than adding generics here alone.

The edge cases are mostly about keeping things exactly as they are. Nullable fields must still compare equal when both are null. hashCode must keep its order, its 31 multiplier and its 1231/1237 boolean values, and only the type of the local variable changes. The copy mask logic is untouched. Bit 1 still restores isLoading and bit 2 still restores throwable, and the other bits keep their current meaning.

Anything that constructs this event or calls copy with a retry lambda needs a look. If a caller passes something typed as Ru.a_2 and that type does not implement Function0, the call will no longer compile. Those callers should probably pass a Function0 directly. The sibling report state already assigns a LambdaAction into a Function0 local. That suggests LambdaAction is a Function0, but I should confirm it for the TorraTix callers. The two new imports go at the top of the file. Once nothing refers to Ru.a_2 or Su.k_2, their remaining users across the project need checking before either is touched.

A test should build two events whose fields are equal, including null throwable, eventExtras, deletedConflictName and deletedCategories. It should assert that the two events are equal and have the same hashCode. It should then vary each reference field in turn and check that equals becomes false. For onErrorRetry, two distinct lambda instances should count as unequal and the same instance as equal, which pins identity-based comparison of callbacks. A copy with a mask that keeps every field should produce an event equal to the original.